The list row binders, including the vip rights binder, extend several different project-local base classes from the `binder` and `itembinder` packages. They should all extend the adapter library's `QuickViewBindingItemBinder` directly, so every binder shares one base type and rows render as before.

`VipRightsBinder` extends `binder.ViewBindingItemBinder<CodeValueBean, ItemVipRightsBinding>`. Other binders extend `itembinder.ViewBindingItemBinder`, `binder.ViewBindingBinder` or `binder.BaseItemBinder`, and some of them already refer to `QuickViewBindingItemBinder.BinderVBHolder` in their `convert` signatures. That suggests the local classes are probably thin layers over the library type. I could keep one local wrapper and point every binder at it. But the binders already depend on the library's holder type, so making `QuickViewBindingItemBinder` the direct base is the smaller and clearer step.

For this binder, I change the superclass and drop the `binder` import. I still need to check that the library import is present in the file. `onCreateViewBinding(LayoutInflater, ViewGroup, int)` should override the library method unchanged. I also need to check that the `convert` override uses the `BinderVBHolder<ItemVipRightsBinding>` holder type. The header handling must stay the same: an entry with an empty or null code still gets the fixed title. A test should pin down that behaviour and the normal row text, and confirm that the adapter that registers this binder still compiles and renders both kinds of row.